The id generator in BaseDao cannot recover when its shared JDBC connection is closed or lost. After that, every call to getLastId fails until the application restarts. Asking for a prefix that has no counter row is worse: the call never returns. Both cases should behave predictably. A dropped connection should be reopened so ids keep coming. An unknown prefix should fail promptly with an exception the caller can see, instead of hanging or printing a stack trace.

Today getLastId opens the connection only while conn is null. Once it has one, it keeps reusing it, so a closed or broken connection makes prepareStatement throw. The catch just prints the stack trace, and the method then goes on to dereference identity. Nothing resets conn, so later calls probably fail the same way. For an unknown prefix the select returns no row, so the optimistic update never matches, check stays 0, and the while loop spins for ever. Several callers also share the one conn field without any coordination.

I'll make the method synchronized, because callers share one connection and have to take turns. I'll check conn.isValid(5) before each use so that a stale connection sends us into the branch that reconnects. When the select finds no counter row, I'll throw an SQLException before the update, which ends the loop. In the catch I'll close the connection, adding any close error as a suppressed exception. I'll set conn to null and rethrow as IllegalStateException naming the prefix, so the next call starts fresh. I'm not adding a retry count to the loop; that would only hide the missing row. In ApplicationTest I'll make a call, close the connection reached through AopTestUtils and ReflectionTestUtils, and assert that the next id matches CUST plus six digits. Then I'll assert that an unknown prefix throws IllegalStateException inside a preemptive timeout, so a regression to the endless loop fails the test instead of hanging it.